The comments in the push action handler say that many actions delete the message from PushManager: the class description, openFreeData, the notify-center path, the main-tab path, the live-room path and the handler that parses msg before routing. The code never deletes anything in these places. It marks the message read locally and calls markRead on PushManager. Anyone reading these comments gets the wrong idea of what happens to a message after it is handled. The comments should describe read-marking only, and the handlers' behaviour should stay exactly as it is.

Each handler in this class follows much the same pattern. When it has a message, it calls pushMessage.setIsRead(1) and then PushManager.getInstance().markRead(pushMessage.getPushID()), and after that it routes on getMsg(). No call in these lines removes a message. The comments still say "deleted" throughout. The class doc says the handlers "delete it from PushManager". openFreeData says "Read-marking and deletion happen even when msg is empty". The notify-center method says navigation runs "only the read-marking and deletion depend" on the message. The main-tab path says a bad "index" leaves the message "already deleted". The zbId branch says malformed JSON leaves the message "deleted". The parse-first handler says a malformed msg "still removes the message".

My best guess is that these comments were written when deletion was the plan, or when PushManager had a delete step, and were not updated after markRead replaced it. Whatever the cause, a reader now gets a wrong picture. They might expect a handled message to disappear from whatever list PushManager keeps. In fact the message is probably still there, flagged as read. I don't want to state what markRead does inside PushManager beyond its name. The comments should describe only what this class calls.

One option is to make the code match the comments by adding a delete call next to markRead. The code does not support that. Every handler that touches the message marks it read and never deletes, which looks deliberate, and changing what happens to stored messages would be a behaviour change that nobody has asked for. So I am changing only the comments. Every claim about deletion becomes a claim about read-marking, and the ordering notes keep their meaning: "even when msg is empty", "before parsing", "already" and "stays". Two comments need particular care. openText currently says the message "is not deleted from PushManager". It does call setIsRead(1) locally, so the accurate statement is that it is not marked read in PushManager. The local flag is still set. openStudy only opens MainActivity on index 2 and touches neither the flag nor PushManager, so "not marked read" covers it.

The edge cases the comments describe still hold with the new wording. In the notify-center method, navigation runs when pushMessage is null. In the main-tab path, a missing or non-numeric "index" opens nothing, but the message has already been marked. In the live-room path, a missing "zbId" gives "" from optString, so nothing is entered. In the parse-first handler, markRead happens before JSON parsing, so an exception still leaves the message marked read. I also need to check whether other comments or docs in the project describe these handlers as deleting messages.

No executable code changes, so no test is strictly needed. If I add one, it should pin down the behaviour the comments now state. For each action that marks read, markRead should be called with the message's push ID even when msg is empty or malformed. openStudy should not touch the message, and openText should set the local flag without calling PushManager.